The store detail screen with the map keeps the user's language code in a field named `language11`. The name says nothing about what the field holds, and the trailing "11" looks like a leftover, so anyone reading the alert text choice, the button labels, the analytics events or the image paths has to stop and work out what it means. Give the field a plain, descriptive name. Everything the screen does should stay exactly the same: which labels and alerts show, which events are sent, and where store images are read and downloaded.

Right now the activity declares a private string `language11`, sets it to an empty string, and fills it in `onCreate`-time setup from `dataApp.getCodePreference("lan")`. From then on it drives several behaviours. `showLineInstallAlert` picks the Japanese alert text when the code equals "001". The view setup uses the same check to choose the Japanese labels for the coupon and featured buttons. `getCurrentAppName` passes it to the "store" and "language" tracking events and writes it into a log line. The store icon loading and the gallery image loop pass it to `TravelDoorConstants().getStoreDirectory` and `ServerUrls().storeUrl` to build the local and remote image paths.

None of this is broken. The only problem is the name. "language11" does not say it holds a language code read from the "lan" preference, and the suffix suggests there is a second language field or some numbered variant, which there is not. That is misleading every time someone reads the comparison with "001" or the path building.

I am renaming it to `language`. It matches the style of the neighbouring fields `cityCode`, `cityName`, `appId` and `areaId`. I considered `languageCode`, since the value is a code like "001", but `language` is consistent with how the value is already used in the log text ("store with lan"). It is also short enough that the long path-building expressions stay readable. I am not adding a constant for "001" or pulling the Japanese/default branching into a helper. That would change structure along with naming, and the task is only to clear up the name.

The field is private, so every reference lives in this class. Every use has to move in the same step, or the class stops compiling. That covers the declaration, the assignment from preferences, both "001" checks, the two `sendEvent` calls and the log line, the store icon path, and the three uses in the image loop: the lookup directory, the download URL and the save directory. The compiler will catch any I miss. The only risk is a local variable or parameter already named `language` somewhere in the class shadowing the field. In that case a bare reference would quietly bind to the wrong variable. I need to search the class for any existing `language` identifier before renaming. The references I am changing sit in methods with no such local.

Behaviour must not move. The initial empty-string value stays. The comparisons stay `language.equals("001")`, so the null-safety is the same as before: it still depends on whatever `getCodePreference` returns. The arguments to `sendEvent`, `getStoreDirectory` and `storeUrl` keep the same position and value. The log message keeps its wording; only the variable inside it changes.

This has no logic to pin down, so the check is that nothing observable changes. With the "lan" preference set to "001", the screen should show the Japanese coupon and featured labels and the Japanese LINE alert. With another code it should show the default strings. The "store" and "language" events should carry the same code as before. Store images should resolve to the same directory and download URL for a given city and language. A build with no remaining references to the old name confirms the rename is complete.